When a group is added through the inspection-plan batch endpoint with a two-digit object type such as "26", the per-organisation batch node is created under the wrong id and parent. The type prefix should always be exactly three digits, for example "026" followed by the org id, so that new groups land beside existing ones under the right batch instead of under a stray node.

In BisInspPlanServiceImpl the batch node id is built as "00" + type + orgId, and its pid as "00" + type. That only yields three digits when the type has one digit. For "26" it produces "0026…" and pid "0026", while existing data keys the batch as "026" + orgId. So bisInspAllDao.get(typeOrg) misses the real batch, and a duplicate batch node is created with a bad prefix. A three-digit type such as 115 would get "00115", which is probably just as wrong. Zero-padding with String.format("%03d", type) fixes the width for any type up to three digits and keeps single-digit types unchanged. I use the same expression for both the id and the pid so they cannot drift apart. Anything else in the codebase that builds this prefix by hand should probably get a look too.

The test in BisInspPlanControllerTest should seed a BIS_INSP_ALL row "026"+orgId+"001" under pid "026"+orgId, before any batch node exists. Then it posts to addInspPlanBatch with objType "26" and title "第二组". It should check that the returned nodes have ids …001 and …002 in that order, that the second node's pnm is "第二组", and that the batch row created for "026"+orgId has PID "026". That pins both the lookup key and the parent code.